On the Beijing pay list open screen, querying the QR code business status or opening a QR code business can fail with no feedback. The user sees nothing and cannot tell what went wrong. Failures should show the SDK's error message on screen.

In the presenter, both `queryQrCodeBusinessStatus` and `openQrCodeBusiness` on `RPSDK.getInstance().getService()` take callbacks whose `onFailure(int, String)` bodies are empty. Any failure is dropped without a word, so the screen just sits there. The callback already passes a message string, and the view has a `showMsg` method. The fix is to forward that string to `mView.showMsg` in both failure handlers.

These callbacks are asynchronous, so the view may already be detached when they fire. I guard with a `mView == null` early return. That matches the usual presenter pattern, though I should check that detaching really nulls `mView`. I'm ignoring the error code `i` and not mapping codes to custom text, because the SDK message is the simplest thing to show and nothing in this presenter translates codes. A test should fail each SDK call and check that `showMsg` gets the exact message. It should also fail each call with the view detached and check that nothing crashes.